The screen tests for the app's pages extend a screen-specific base class and log in through `loginToMain`. That keeps them apart from the other app-level test helpers. Team list tests also read every text in the activity rather than the list rows. Put these tests on the shared app test base, and have the list checks look only at rows.

Today ContactListFragmentTest and its siblings (MeFragmentTest, DepartListActivityTest, ServiceActivityTest, FindFragmentTest, TeamListActivityTest, TeamCustomerListActivityTest) extend ScreenTestBase and call loginToMain to get a MainActivity. The shared base in com.teldadex.shanghui is gaining the team-related helpers: imports for TeamService, TeamTypeEnum and the list and adapter widget types. It is also gaining assertEquals and Fragment. So I am folding the screen tests onto AppTestBase and using its loginOnScreen, which still returns a MainActivity that showTab, show and DepartListActivity.start accept. I would rather have one base with one login path than keep two bases that drift apart. Whether ScreenTestBase still has other users is something I still need to check.

In this file the change is only the import, the superclass and the login call. The assertions on texts(page.getView()) stay the same. In the team list tests I switch from texts(list) to rows(...) on the decor view. That way a match means an actual list row, not some other label that happens to hold the same text. The tests should still pin down that 培训群 shows up and that the fixed entries keep their order.